The Autowired injector classes import ARouter under the alias ServiceLocator. That hides which router is in use, makes the files harder to search, and makes them differ from one another. Every injector should refer to ARouter by its real name, and injection behaviour should stay exactly as it is.

The QQTransferActivity injector imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. inject calls ServiceLocator.getInstance().navigation(SerializationService::class.java) and casts the result to SerializationService?. It then casts the object to QQTransferActivity and reads "isBind" with the current value as the fallback. The alias adds nothing, and it makes a search for ARouter miss this call. The same alias sits in the other injectors across several packages, so I am dropping it in all of them instead of adding a typealias or a wrapper object, which would only add another layer.

Only the import and the one call site change. The cast to SerializationService?, the target cast and the extra lookup stay as they are. Before finishing I still need to search for any remaining ServiceLocator references in files I have not touched. Nothing changes at runtime, so a compile check is enough. An existing injection test, if one exists, should still show that isBind stays false when the extra is missing.